On the shop info screen's reviews list, pulling up to load more comments never finishes properly: the "load more" footer doesn't report success. Switching to another review label afterward requests whatever page was current instead of that label's first page. Users see wrong or empty results.

Today, when a label in the grid is tapped, the click handler takes the label id from dataID at the clicked position and calls getOrderMsg(), but mPageNo keeps its current value. So after paging through one label, switching labels asks for a later page of the new label, which may be empty or partial. The fix is to reset mPageNo to 1 before the request. The first-page branch probably rebuilds appraiseList and the adapter, so a fresh label then shows only its own comments.

In the response handler, the append branch (adding the next commentList to appraiseList) calls ptrl.refreshFinish(0). That is the pull-down finish, so the pull-up footer is probably left hanging. It should call loadmoreFinish(0) instead. A test should put more than a page of comments under one label, pull up and check the count grows and the footer reads 加载成功, then tap a different label and check only that label's single comment is listed.